The Robolectric tests' Javadoc still tags each class and test with area and item numbers such as "area 17", "17.2 and 17.3" and "18.5, 18.6, 18.8 and 18.12". The numbers refer to a breakdown of the app's jobs that nothing in the code defines or links to. A reader can't look them up, and they go stale whenever that breakdown changes. The comments should say only what each test checks, in plain words. The numbering should go from the coach tests and the other test classes. No test behaviour should change.

The test classes describe themselves and their methods in Javadoc that opens with an area or item reference. CoachJobsTest's class comment says "The coach jobs (area 17)", and each test starts with "17.1:", "17.2 and 17.3:", "17.4 and 17.5:" and so on before the real description. The same pattern appears in NotificationJobsTest (area 18), ProgramJobsTest (areas 9 and 10), FacilityNearbyTest (area 4), ResultScreensTest (14.x), FeaturedClassJobTest (7.14) and ClosedChallengePrizeTest (16.10). The prose after each prefix already says what the test checks. The prefix adds a reference that nobody reading the code can resolve.

I could replace the numbers with a link or a lookup table. That would keep a dependency on a numbering scheme that lives outside the project, and it would be one more thing to keep in sync. Plain descriptive comments are enough. So I remove each leading number with its colon, or the parenthetical "(area N)", and start the remaining sentence with a capital letter. The wording is otherwise untouched. In CoachJobsTest that means the class comment and the five test comments. For multi-line comments, such as the one in ResultScreensTest, I leave the line wrapping as it is and only trim the first line.

This changes comments only. Test names, annotations and bodies stay exactly as they are, so there is nothing new to test. The suite should compile and pass unchanged. The other affected test files need the same edit. Afterwards I should search the test sources for leftover patterns like "area " followed by a number, or a Javadoc opening with digits and a colon, so the cleanup is complete across the files I haven't opened yet.